Leaving the "adjust home page position" screen, by the back key or the top bar's left button, currently relaunches the home activity with a clear-top intent. That rebuilds the home page on the spot. Backing out should simply close the screen and return to the existing home page, with the saved order used the next time the home page is built.

Right now MainMoveItemActivity overrides onBackPressed to call onLeftBtnClick. onLeftBtnClick builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). So both exits restart or rebuild the home activity instead of just popping this screen. The drag-and-drop order is already saved to getMoveGrid_new_01 when the user releases an item, so nothing depends on the relaunch to carry data back.

I'll reduce onLeftBtnClick to finish() and drop the onBackPressed override, so the system back behaviour finishes the activity. The Intent import is no longer used, and I'll reword the class comment to say the home page shows the new order the next time it is built. One thing still to check is whether MainActivity picks up the stored order when it is next built. A test should confirm that both exits just close the screen and that the saved order appears on the home page later.